The export-document flow resolves several of its user-facing strings through bare numeric resource IDs. Examples are the customer-order send confirmation and its button label, the data-exchange progress message, the "no export rule for this document type" error, and the "document send failed" error. A literal number says nothing about which text it loads. It can also silently point at the wrong string if the resource table shifts. These lookups should name the string they mean, so a maintainer can read, search and translate them. What the user sees and how the flow behaves should stay exactly as it is.

In ExportDocumentTask, each string lookup passes a raw integer ID to getString. This happens for the customer-order question and its button, the message set on the handle before the export rules run, the IllegalStateException message built when the index passes the end of the rule list, and the sub-message in the catch that goes to showErrorDetails. The integers tell the reader nothing, and nothing ties them to a resource entry except the value itself. I want each of these to use the named R.string field for the same entry. For this file that means importing the app's R class. I am not adding constants or a lookup wrapper. The generated R fields already are the names, and the compiler checks them.

This file is one place among many doing this. UiTaskRunnable, DocumentEditActivity and DispatchTask get the same treatment, and the progress-data-exchange string is shared with UiTaskRunnable. Some IDs here, such as the title of the customer-order question and the generic error title used in the catch, stay numeric for now. I only switch the ones whose resource names I have confirmed, and the rest still need a look.

The main risk is choosing a name whose value differs from the old integer, which would show the wrong text. That matters most for the format string that takes the document type name. Its placeholder count has to match the name(), or the formatting breaks. The control flow stays as it is: the warning only runs when customerOrder and showWarning are both true, the loop still stops at the first eligible rule, and the exception is still thrown when index >= size. As a check, each new R.string field should resolve to the same integer as the literal it replaces. A test could also assert the no-rule error text for a known document type.